The mapping from a product's dietary labels (frozen, vegan, organic, halal and so on) to the labels shown in the UI is written out twice: once for product summary cards and once for the product details screen. The two copies have to be kept in step by hand. If someone adds a dietary label or changes how one is shown and updates only one place, cards and the details screen will disagree about the same product. We want a single mapping that both screens use, so that the two always show a product's labels the same way.

Right now `ProductPresentationMapper.toPresentationModel` maps each `Product.DietaryLabel` to a `ProductLabel` with an inline `when` inside the `map` over `productSummary.labels`, and then keeps only `firstOrNull()`. `ProductDetailsMapper` keeps a private extension, `Product.DietaryLabel.toProductLabel()`, with the same twelve branches, for example `BIO` to `Organic` and `CO2_NEUTRAL` to `CarbonNeutral`. Both `when` blocks have no `else`, so adding a new enum value breaks the build in both places. That protects against a missing branch, but nothing protects against the two copies mapping the same value differently.

I'll move the mapping into `ProductPresentationMapper` as a public `toProductLabel(label)` function. The exhaustive `when` and the comment explaining why it has no `else` go with it. `toPresentationModel` will call it inside its `map`, and the `firstOrNull()` behaviour for summaries stays as it is. I'm putting it on the presentation mapper because `ProductDetailsMapper` already holds that mapper as `mappers` and calls `mappers.toPresentationModel` for bundle products, so no new dependency is needed. I considered a top-level extension function in a shared module, but I decided against it. The mapper is already the place where the presentation mapping lives, and a method on it can be passed as a reference.

In `ProductDetailsMapper`, `product.labels.map { it.toProductLabel() }` becomes `product.labels.map(mappers::toProductLabel)`. The private extension is deleted, and the `ProductLabel` import is dropped because it is no longer used there. The details screen keeps the whole list, not just the first label. Other callers, or test fakes that build `ProductDetailsMapper` with a mock of the presentation mapper, probably need a look. A mock of `ProductPresentationMapper` would not run the real `toProductLabel` unless someone stubs it.

For tests, I want a parameterized test over every `Product.DietaryLabel` value that checks the expected `ProductLabel` from `toProductLabel`. I also want two end-to-end checks. One confirms that a summary with several labels still produces only the first mapped label. The other confirms that the details mapper produces the full mapped list in the same order.